Several tests in the admin screens test class wait for background work on IO threads with bare polling loops that sleep until some state changes. If that work never finishes, for example because a request fails or a state never flips, the loop spins forever and the whole test run hangs with no useful output. These waits need an upper bound: a test whose expected state never arrives should fail with a clear timeout message after a fixed wait instead of blocking CI. The tests' behaviour when everything works should stay the same.

Right now studentFilterTabsShowCountsAndSelect, the new-student submit test and the approval/portal-access test each block the test thread with a loop like `while (condition) Thread.sleep(20)`. They wait for `students.loadState.value` to become a PageSuccess, for `snackbar.message.value` to become non-null, for `rohan.getValue()` to be non-null, for `pendingApproval` to clear, and for the `done` flag set by the SaveAction callback. Each loop has no exit other than the condition itself. Any regression that leaves the state unchanged, such as an exception swallowed in a coroutine on Dispatchers.IO or a load that settles on an error state, makes the test hang instead of fail.

I want one small private helper in the test class that takes the condition as a lambda, polls it every 20 ms as the loops do now, and asserts with the message "timed out" once a deadline has passed. Twenty seconds is long enough for slow CI machines running real IO-thread work. Putting it in one helper keeps the call sites readable, since each becomes a single line saying what it waits for. It also means the timeout policy lives in one place. I'll invert the conditions carefully: the old loops state what to keep waiting on, while the helper takes what counts as done. So `!is PageSuccess` becomes `is PageSuccess`, `== null` becomes `!= null`, the `pendingApproval` loop waits for `!pendingApproval`, and `!done` becomes `done`.

I'm not using a coroutine-based wait or Robolectric looper idling here. The work runs on real IO threads outside the main looper, so plain polling is still the right way to do it. The condition is checked before each sleep, so a condition that is already true returns at once without sleeping. Reading `done` from the lambda captures the local var. That works the same as the old loop did.

No production code changes. The check is that these tests still pass as before, and that a condition that never holds now fails with "timed out" instead of hanging.